In the video folder screen, two shared lists have names that say nothing true about what they hold. The list of videos the user has picked for merging is named after the SD card, and the per-folder video counts shown under each folder are named as if they were dates or sizes. Anyone reading the selection, merge, back-navigation or folder-count code has to trace each use to learn what these lists really contain. I want names that describe their contents, used the same way in every file that touches them, with no change to how the screen behaves.

Today `sdcard` is a static `ArrayList<String>` created with an initial capacity of 2. When `MainActivity.check == 3`, tapping a grid cell adds `gvImgpath.get(position)` to it, but only while it holds fewer than two entries. Each add builds a fresh `VideoGridViewAdapter` over that same list. The next button checks its size before starting the merge, and it is passed to `VideoMergeFrag.getBundle`. Both back paths clear it, and the background task reads it to decode frames into `photo1` and `photoicon`, then clears it in `onPostExecute`. `datesize` is filled in a loop over `folderpath`, holding `gvImgpath.size()` right after each `allDataImage(i)` call. `VideoMyGridAdapter` reads it by position to print "N Videos". Neither name describes any of this. One is the selected video paths, the other is the number of videos per folder.

So I am renaming `sdcard` to `selectedVideos` and `datesize` to `videoCounts`. I am also renaming the local `sdsize` in `doInBackground` to `selectedCount`, since it only mirrors the selection size. I am keeping the fields static, with the same types and initial capacity. The code itself might suggest going further, for example making the selection an instance field or hiding it behind accessors. I am not doing that. `VideoGridViewAdapter` is documented as holding the static list itself, so the cross button's `remove` and the activity's view stay in step because they share one object. The back paths clear it precisely because it outlives the activity. Changing ownership would change behavior, and that belongs in its own piece of work. A pure rename keeps every condition, bound and message string as it is.

The comments need the same care as the code. The note above the count loop and the "capped at two entries" note in the click handler name the old fields. So do the note on clearing before `finish()`, the note in `doInBackground` about index order, the comment in `VideoMyGridAdapter`, and the class doc of `VideoGridViewAdapter`. Each should use the new name and still describe the same behavior. Where a renamed word pushes a comment line too long, I will rewrap it rather than reword it.

Beyond this file, `VideoGridViewAdapter` removes by position from the static list in its cross handler. `VideoMyGridAdapter` reads the counts, and `VideoFolderTest` clears the selection in setup and asserts its contents in three places. All of these have to switch to the new names in the same change, or the build breaks. I should also search the project for any other reference to the old identifiers, such as other activities or fragments that might read the selection. That still needs a look before I call it done.

There is no new edge case, because no logic moves. The two-item cap, the "Select at least 2 Videos!!" path for fewer than two, the `gvImgpath.size() < 2` guard, and the loop from 0 to `selectedCount - 1` keep exactly their current bounds. The only risk is a missed reference or a partial rename, and the compiler catches the code side of that. Stale comments are the part I have to check by eye.

For tests, the existing test already pins what matters, and only its field references change. After two taps and a third tap showing "Maximum 2 Videos can be merge!!", the selection equals the first two paths in order. After tapping the first cross it holds only the second. After backing out of the list view it is empty and the activity is finishing. If those assertions pass unchanged apart from the name, the rename has preserved behavior. A folder-list check that the count text comes from the renamed counts would be a useful extra.